When a request comes back with error code 80000 (the account was logged in elsewhere), screens built on BaseFragmentActivity should tell the user "您的账号已掉线，请重新登录。" and offer a way back to login. That prompt does not reliably appear today. It has to work so the user is told and can sign in again.

In the 80000 branch of the error check, BaseFragmentActivity builds ReLoginDialogCommen from getApplicationContext(). A dialog needs a window token from an activity. Android probably refuses to show a window built this way, likely throwing a BadTokenException, or the dialog never appears. The fix is to pass BaseFragmentActivity.this. That keeps the dialog tied to the activity's window and theme. The other branch can keep getApplicationContext() because it only calls startActivity(new Intent(getApplicationContext(), Login.class)) and shows no window.

The okClick handler still needs a look to confirm it starts Login, finishes the activity and clears the stored token and user. One edge case is an activity that is already finishing when the error arrives. That still needs checking.

A test should replay a replaced token so the backend returns 80000. It should then assert that the latest dialog is a ReLoginDialogCommen with the right message. Clicking OK should open Login, finish the screen and clear the stored mobile and token. A companion test should assert that code 70000 still opens Login.